Private view-binding helpers in this activity and across many adapters, holders and fragments are named with a leading double underscore (`__bindViews`). That breaks normal Java method naming and trips style checks. They should all follow ordinary camelCase, with no change in behaviour.

In AttendanceApplyActivity, `initData` calls a private helper `__bindViews()`. That helper looks up `tvType`, `apmView`, `tvTime` and the other fields with `findViewById`. Then `initData` fetches `btnSubmit` separately and goes on with setup. The only problem is the name. A leading double underscore is not Java convention, and it is unclear why it was written that way. Many view holders and fragments share the same pattern with a `View` parameter, so I am renaming all of them to `bindViews` at once rather than leaving the style inconsistent.

The helper is private, so renaming the definition and its single call in `initData` covers this class. No subclass can depend on it. It is still worth a quick project-wide search to confirm no `__bindViews` remains in other files. The order of the calls is unchanged, so `btnSubmit` is still bound after the other views. No behavioural test is needed. A clean compile and the activity opening with its views populated are enough.